The ProviderFactory cases that hand back list serializers still build them from the unclear y6.c_2 wrapper and y6.y0_2.a element. Related serializers across the project are being moved onto the standard kotlinx.serialization types. This factory should return the same list serializers through the readable library names, so the code can be read and maintained consistently.

Kinds 8 to 11 in ProviderFactory each return a new y6.c_2 wrapped around an element serializer. Those are WidgetPeakEntrySerializer, y6.y0_2.a, EreignishinweisSerializer and WidgetJahrgangSerializer. From the parallel work in DefaultProvider and the widget serializers, y6.c_2 corresponds to kotlinx's ArrayListSerializer, and y6.y0_2.a corresponds to StringSerializer.INSTANCE. WidgetPeakEntrySerializer, for example, now lists StringSerializer.INSTANCE where it used y0_2.a. So I swap the constructor and the string element, import both from kotlinx.serialization.internal, and update the comment on case 8 to name ArrayListSerializer. The behaviour should stay identical: each call still builds a fresh list serializer around the same element serializer.

I leave the other cases alone, including case 12 with its ScreenCallbacks wrapping and the default fall-through above 28. WidgetPeakEntrySerializer and WidgetJahrgangSerializer are already moving to GeneratedSerializer, so passing them into ArrayListSerializer should type-check. EreignishinweisSerializer probably needs the same migration, which is worth a look. A test should check that kinds 8 to 11 return an ArrayListSerializer whose element descriptor matches the expected serializer, with kind 9 holding String elements, and that a list round-trips through JSON.